On the manager home screen, the menu tile for the collection details (menu code APP_MENU_XXSKMX) does not open the details screen with what it needs. The details screen expects a merchant and a time range. The tile should open the collection details for the manager's own merchant over today, from the start of the day to its end, the same way the collection code screen opens them for a code. The stub-backed test suite also needs a way to tap a named tile on the manager home, so this path can be exercised and pinned by a test.

Today MgHomeActivity's entrance click handler has explicit branches for some appMenuEnum values. Everything else falls through to goIntent(getGoClass(...)). That plain start passes no extras, and MgCollectionDetailsActivity needs merchantMid, startTime and endTime. So the details tile probably opens an empty or broken screen. I'll add a branch for APP_MENU_XXSKMX that takes the date from TimeUtils.getCurrentTime("yyyy-MM-dd"). It will start the details activity with app.userMID and the range from that day at 00:00:00 to 23:59:59, matching the extras the collection code screen already sends. A dedicated branch is better than teaching getGoClass about extras, because that helper only maps an enum to a class.

To test it, the StubBackend helpers need a way to reach a tile by its label. The manager home puts tiles in two RecyclerViews, mangeHome_taskRecycler and mangeHome_entranceRecycler, and fills them only after the menu request comes back. So tile() will check each recycler in turn. For each one it waits until an adapter is set, forces a layout with laidOut so the children exist, then finds the child whose text matches. It clicks that child and returns the intent that Robolectric recorded. If neither list has the name, it returns null, so a missing tile shows up as a null intent and not a crash.

A test should tap the collection details tile and assert three things: the started component is MgCollectionDetailsActivity, merchantMid equals the logged-in user's MID, and startTime and endTime cover today's date. I should also check that await fails cleanly if the menu never loads.